The helper that builds timestamped file names for cropped and saved images has a cryptic name, `i_2.h`. Callers such as the crop flow in RepairRestorePreviewActivity cannot tell what it does without reading it. It should get a descriptive name so these call sites are self-explanatory and easier to maintain.

Right now `startCropActivityForResult` builds its crop output path by calling `i_2.h(new StringBuilder(), ".png")` inside the "repaired_befor" app directory, then passes that path to CropAddArbitrarilyActivity under the "savePath" extra. Nothing about the name `i_2.h` says what it produces. Judging by how it is used, it probably yields a unique, time-based file name ending in the given extension. I'm renaming the class to `StringHelpers` and the method to `timeStampedName` and keeping the signature unchanged. Wrapping it in a new local helper would leave the unclear name in place everywhere else.

Behaviour must stay exactly the same: same arguments, same directory, same extension. This is a pure rename. Every caller has to move together or the build breaks. That includes the import here plus InterestPictureFragment, CustomCartoonActivity, VideoFrameActivity, IDPhotoActivity and probably more, some of which use the fully qualified name. A test should pin down that the generated name still ends with the supplied suffix.